The view holders still depend on the deprecated kotlin-android-extensions `LayoutContainer` interface. That dependency keeps the project tied to a retired plugin. Every adapter, including `TrendListAdapter2`, should compile and behave as before with no reference to those extensions, so the plugin can be dropped.

`TrendViewHolder` implements `LayoutContainer` only to expose `containerView` as an override. That interface belongs to kotlin-android-extensions, which is deprecated. The holder passes the same view to `RecyclerView.ViewHolder`. I can drop the interface and the `kotlinx.android.extensions.LayoutContainer` import and keep `containerView` as a plain `val`. Callers that read `holder.containerView` then compile unchanged. The other option is switching everything to `itemView`. That touches more lines and gains nothing, so I keep the name.

I need to check that no synthetic view accessors are used through this holder. They depend on `LayoutContainer`'s cache, and any such uses must become `findViewById`, as one other adapter needs. The same edit goes into every holder that implements the interface, so the plugin can then be removed from the build. A test should bind a row and confirm that the cells fill in. It should also confirm that a click reports the currently bound quote and does nothing while that quote is null.